The account email use case hands callers an untyped flow (`Flow<*>`), so anything collecting it has to cast to the email registration model by hand. It should declare the type it emits, like the other use cases built on `CoroutineUseCase`. Then mismatches show up at compile time, not as runtime cast failures.

Today `AccountEmailUseCase` extends `CoroutineUseCase` with only its `Params` as a type argument, and `createFlow` returns `Flow<*>`. A null `Params` throws `NameRequiredError` while the flow is built. Otherwise the whole `Params` goes to `observeMessages` on the `NotificationSource`. The result type gets lost at the base class, so consumers of `RegisterEmailModel` have to cast. Related use cases, such as login, lookup and fetch by code, are moving to a two-argument `CoroutineUseCase` with the result type first and the params type second. This class has to follow that shape or it will not compile.

I will declare `CoroutineUseCase<RegisterEmailModel, Params>` and narrow `createFlow` to `Flow<RegisterEmailModel>`. That needs the `data.register` import. I still need to confirm that `observeMessages` actually returns `Flow<RegisterEmailModel>`; if it returns something looser, the narrowed signature won't type-check. Keeping `Flow<*>` and casting at call sites would defeat the point. The null handling stays as it is. A test should check two things: a null `Params` still throws `NameRequiredError`, and collecting with valid params yields a `RegisterEmailModel`. Callers that cast today should probably drop the cast.